The offline trade list crashes when an order's main info arrives without a saleWay or orderGoodsType value. Both the freight line and the original-price check compare these fields against numbers, and a missing value brings the screen down. An order missing either field should still render: it should take the non-freight branch, and its original price should stay visible.

In the offline trade list, the order-level binding shows freight only when mainOrderInfo.saleWay == 0 and orderGoodsType == 0. The goods-level binding hides the original price when activityType == 13 or orderGoodsType == 24. saleWay and orderGoodsType are probably boxed Integers, since the code already guards postage against null. Comparing a null boxed value to an int literal auto-unboxes it and throws a NullPointerException. So any trade whose server payload leaves these fields out breaks list binding.

I want to keep the field types and existing comparisons and put an explicit null check before each unboxing comparison. A null saleWay or orderGoodsType then makes the freight test false, so it falls to the else branch. A null orderGoodsType no longer counts toward hiding the original price, and activityType == 13 still can. I'm leaving activityType unguarded. Whether it is a primitive or can also be null still needs a look in its model class. A test should bind items with null saleWay, null orderGoodsType, and the matching values 0/0 and 24. It should check that nothing throws, that freight text appears only for 0/0, and that the original price is hidden only for 24 or activity 13.